Two tests in the car-type list test class each repeat the same four-step log-in: open the log-in screen the list started, type the seeded member's phone number and password, and press the log-in button. The copies can drift apart, and they spell out the log-in activity class by hand while nearby helpers open the next screen more generically. I want the log-in step written once and reused, so future booking-flow tests stay short and consistent.

Right now, after tapping a car's button with `button(list, 0, 0).performClick()`, both the favourable-booking test and the duplicate-order test build the log-in screen with `Robolectric.buildActivity(M_LoginActivity.class, shadowOf(list).getNextStartedActivity()).setup().get()`. They then type "13800138000" into `R.id.username` and "abc123" into `R.id.password` and click `R.id.login_btn`. The only difference between them is that the first keeps the resulting activity to pass on to `favorable(login)`, while the second just checks `answer()` afterwards.

I'll add a static helper, `logInFrom(Activity list)`, next to `button` and `favorable`. It follows their pattern: it gets the screen with `next(list)`, fills in the seeded credentials, clicks log-in, and returns the log-in activity. Using `next` instead of naming `M_LoginActivity` matches how `favorable` opens its screen and probably resolves the started activity from the intent in the same way. I still need to confirm that `next` sets the activity up fully (like `setup()`), so the view lookups and the click behave the same as before. Returning the activity lets the first test keep chaining into `favorable(login)`, and the second test can simply ignore the return value.

The tests' behaviour should not change. The favourable flow should still reach the coupon entry, and the duplicate-order test should still end with "已有订单1000099，不能重复预订". If `next` handles the log-in intent differently from the explicit build, those assertions are what will show it. The imports for `M_LoginActivity` and `Robolectric` may become unused, so I'll check them.